In the description filter sheet, clearing the text field and closing the sheet leaves the earlier description filter stored, so users cannot remove it. An emptied field should reset the filter to "Cualquiera" (any), and the stored value should only be rewritten when it actually changes.

In onPause of FilterDescriptionFragment, the field text is read and an empty string becomes "Cualquiera". The save block then runs only when lastText is not "Cualquiera". That check is the bug. Once a user has saved a description, clearing the field produces "Cualquiera", and the block is skipped, so the old value stays stored. The comment above the check describes this behaviour.

I'll compare lastText with the stored value from Xtudr.preferenceStore.getUsuariofilterDescripcion() instead of with the literal. That way "Cualquiera" gets saved like any other value, and a pause with no edits skips the write. The comment needs rewording to match. One edge case: if nothing has been stored yet and the getter returns something other than "Cualquiera", the first pause writes "Cualquiera". That seems harmless, but the getter's default still needs a look. A test should set a stored description, clear the field, pause, and expect "Cualquiera" to be stored. A second test should confirm that an unchanged value causes no write.